Several view models repeat the same "retry after offline" code: when the user taps retry, the first value of the new request is passed into the LiveData the screen already observes. Each copy differs slightly in null checks and observer cleanup. The notification-list retry in the visit report view model should share one behaviour with the others.

Right now, the retry listener in `VisitReportViewModel` dismisses the dialog and calls `getNotificationList(authToken, userID, requestID)` again. If the result is non-null and not the same instance as `held`, it attaches an anonymous `observeForever` observer. On the first value, that observer removes itself and writes the value into `held?.value`. The same idea appears in `OpenDealListViewModel`, `MainActivityViewModel`, `PasswordViewModel`, and a private `forwardRetryResult` in `AttendanceViewModel`, but the copies drift apart. Some guard `held` for null and others use `?.`. Some remove the observer before assigning and some after.

I am moving all of them onto one shared forwarding function in the Utils package, taking the fresh LiveData and the target. The `AttendanceViewModel` helper already has the right shape, so I am generalising that rather than keeping per-file copies. Here the inline block becomes a single call and the `Observer` import goes.

The shared function has to handle a null source, a null target, and source identical to target by doing nothing. It has to forward exactly one value and then detach. A test should pin down all of those, plus that later emissions on the source no longer reach the target.